Today an action passed to showAd only runs after an interstitial loads and is shown. If the user is ad-free, or no ad loads, the click does nothing at all. The action should always run: at once for ad-free users, and without an ad when loading fails.

Right now showAd returns early when the activity is null or isAdFree is true, and it never calls the action. Otherwise it loads an InterstitialAd, and only onAdLoaded shows the ad and runs the action. There is no failure callback, so a failed load leaves the action unrun. The doc comment even says nothing is shown in that case. Since the action is what the click is for, an ad-free user, or anyone offline or without fill, gets a dead button. That is backwards.

I'll run the action in the early-return branch when the activity is non-null, which keeps the null-activity case a no-op. I'll also override onAdFailedToLoad with a LoadAdError that runs the action. Both places keep the existing null check on action, and I'll update the doc comment to match. I'm keeping the current order in onAdLoaded, where the action runs right after show, rather than deferring it to a dismiss callback, so that behaviour stays as it is. Tests should check three things: the action runs once for an ad-free user, it runs once on load failure, and nothing runs for a null activity.